The rewards sign-in flow navigates between screens using bare integers passed to the host's gotoNextPhase and setCurrentState, such as 0, 3, 4 and 6. It is hard to tell which screen each number means, and a wrong number sends the user to the wrong step without any warning. The rewards fragments should refer to the host's states by readable names, so the flow is easier to review and less error-prone. Navigation behaviour must stay exactly the same.

Today AccountSignInFragment calls homeActivity.gotoNextPhase with literal integers. It passes 4 when the profile is null or the email is not confirmed, and 3 when the email is confirmed. It passes 6 from the forgot-password click, and 0 from both the toolbar up button and the "create account" span. RewardsConfirmationFragment and RewardsUserProfileFragment do the same with 3 and 4 through gotoNextPhase and setCurrentState. Nothing ties these numbers to screens except the comments around them. The comment about email verification suggests that 4 is a pending-verification state.

I plan to give the host, RewardsHomeHostFragment, named constants: STATE_CREATE, STATE_PROFILE, STATE_PENDING_RETRY and STATE_FORGOT. I will swap each literal for its constant and keep every value the same, so the state machine and whatever it stores do not change. I prefer constants on the host over an enum because gotoNextPhase and setCurrentState already take ints. An enum would mean changing their signatures and any code that saves or restores the state, which is more than this cleanup needs. I will change all three fragments together so no literal is left behind. It is worth grepping for other gotoNextPhase and setCurrentState callers. A test should check that each constant equals its old number (0, 3, 4, 6), and that sign-in sends unconfirmed users to STATE_PENDING_RETRY and confirmed users to STATE_PROFILE.